The invoice-count DAO is missing two counts the app needs. The first is a per-company summary of how many live records exist in each section: invoices, estimates, purchase orders, expenses, time logs, credit notes, payments, projects, products, proforma invoices, orders, sales and services. The second is an overall total of live documents across the database. Without them, the dashboard and any document-limit check have nothing to read, or would have to make a dozen separate calls. Both counts should ignore soft-deleted rows, and the per-company figures must include only that company's data.

The DAO class currently holds only the older cursor-based methods that open a cursor and close it by hand. The interface now expects a per-company summary returned as an `InvoiceCountData` object and a plain document total, so the class has to provide both. The other DAOs in this change, such as the credit note, payment and estimate DAOs, use the small `DaoQueries` helper (`count`, `first`, `list`). I'll follow that pattern here rather than writing more hand-rolled cursor code.

For the summary I'm using one SELECT made of scalar subqueries, one per field, instead of calling the per-DAO count methods one after another. That takes a single round trip and gives one consistent snapshot. An aggregate-only SELECT also always returns exactly one row, so `DaoQueries.first` should map it without an empty-result case. Two things have to be exact. First, the column aliases must match the field names on `InvoiceCountData`, including the odd spellings such as `invoiceTotalRecod`, `estimateTotalRcod` and `poTotalRecod`, which I keep as they are. Second, `companyPk` must be bound once per placeholder, which is thirteen times.

Scoping differs by table. Documents tied to people (invoices, estimates, expenses, credit notes) are filtered through `people.peopletocompany`. Payments are filtered through `paymenttoinvoice` into invoices of that company's people. Time logs, projects, products and tasks carry a company column directly; note that the project column is spelled `projectocompany`. On type handling, plain invoices and estimates use `IFNULL(type,0)=0` so that legacy rows with no type still count. Purchase orders are `type=1`, proformas `type=3`, and orders and sales are invoice types 1 and 2, so null-typed rows fall only into the default bucket. The credit-note count has no type filter, so it also includes debit notes. The payment count only reaches payments linked to invoices. I still need to check that both of these behaviours match what the screens expect before relying on them. `getDocumentCount` is deliberately unscoped: it adds the non-deleted invoice, estimate, credit note and expense counts across all companies.

A test should seed two companies, each with people, and give one of them invoices with types null, 0, 1 and 2, estimates with types 0, 1 and 3, plus a deleted row in every table. It should then assert that each field of the summary matches, that the other company's rows are excluded, and that deleted rows never count. A second assertion should check that the document total equals the sum over both companies of the four document tables, again excluding deleted rows.